In the order product list, a row whose item has no image URL can show the thumbnail of another product when its view is recycled. That displays the wrong product image. Rows without an image should never show a leftover picture from an earlier row.

In the bind method of OrderProductAdapter, Glide is only called when viewHolder.item.imageUrl is non-null. That path builds a shimmer placeholder and loads the URL into binding.thumbnailView with an OrderImageListener. When the URL is null nothing touches the thumbnail. A recycled holder therefore keeps whatever image the last request set, or the request may even still be in flight and land later. The existing comment admits this. The status colour right below is set on every bind for the same recycling reason, so the thumbnail should be handled the same way.

The fix is an else branch that calls Glide.with(context).clear(thumbnailView). Simply calling setImageDrawable(null) would not cancel a pending request, which could then repaint the old image. Clearing through Glide cancels the request and empties the view. I also update the comment. A test should bind a holder with a URL, rebind it with a null URL, and check that the thumbnail is empty and stays empty.